The image generator encodes graph images to JPEG through the internal com.sun.image.codec.jpeg classes. Newer JDKs no longer ship these classes, so the code fails to compile or run there. The graph image should still come out as JPEG bytes using only standard Java APIs.

In ImageGenerator, the graph's background is read and the graph renders to a BufferedImage. That image is then passed to a JPEGImageEncoder built by JPEGCodec over a ByteArrayOutputStream, and the stream's bytes become fileData. Both classes come from the private com.sun.image.codec.jpeg package, which is the whole problem on current JDKs. The standard route is javax.imageio.ImageIO.write with the "jpeg" format name into the same stream, so the code after it that reads fileData can stay as it is. One catch is that ImageIO.write returns false, instead of throwing, when no writer accepts the image. That happens with some image types, for example ones with alpha, which the JPEG writer on newer JDKs rejects. fileData would then quietly be empty.

It's probably worth checking that return value. I also need to confirm what image type graph.getImage produces. A test should encode a rendered graph and check that the bytes are non-empty and decode back as a JPEG of the expected size. Other files that import the same codec probably need the same change.